Pushing the logged-in user's profile to MoEngage after OTP login calls single-letter methods (i, f, e, h, g, d, j) on the MoEHelper instance. These are unreadable, and they probably no longer resolve against the SDK's public API. The same profile sync (unique id, name, email, phone, gender, birthdate, is_vehicle_exist) should go through MoEHelper's named methods, consistent with the other login, sync and logout paths.

Today the OTP login screen takes the `moe` helper and calls `i` for the unique id, `f` for the full name, `e` for email, `h` for phone, `g` for gender, `d` for the birthdate and `j` for the `is_vehicle_exist` attribute. The same letter calls appear in `syncProfile`, in the vehicle fragment and in the logout paths, where `c` logs out. Nothing documents what each letter means. They probably stop matching the SDK's current surface, which is the real need here. I'll map each one to its named counterpart: `setUniqueId`, `setFullName`, `setEmail`, `setNumber`, `setGender`, `setBirthDate` and `setUserAttribute`. The other files need the same change, including `getInstance` in place of `b.a` and `logoutUser` in place of `c`.

The behaviour must stay exactly as it is. When `user_id` is empty, the fallback uses `id`, and a random UUID only when `id` is null. Null name, email and phone become empty strings. Any gender other than "male" in any case, including null, is sent as FEMALE. A missing or unparseable birthdate sends the current date. A test should pin these mappings by verifying the calls on a mocked MoEHelper, and should check the empty-`user_id` and null-`id` branches in particular.